When the upload task copies a local file into Drive contents, it never closes the FileInputStream it opens on that file. Each upload leaks a file handle, which can pile up over repeated uploads and keep the local file held open. The input stream should always be released once copying ends, including when the copy fails.

Right now, inside UploadFileTask, the try block gets the output stream from driveContents and then opens a FileInputStream on the file's absolute path. It copies in 256-byte chunks and writes each one to outputStream. The finally block only closes outputStream. inputStream is a local declared inside the try, so the finally block cannot reach it, and nothing else closes it. Whether the copy finishes or throws partway, the file descriptor stays open until the garbage collector happens to finalize it.

I'll declare inputStream as null next to outputStream, before the try, and assign it inside. Then in finally I close it under a null check, which covers a failure in getOutputStream or in the FileInputStream constructor. I'll swallow its IOException the same way the outputStream close already does, so a close failure doesn't cover up the original exception or stop outputStream from closing. I close the input first and keep the existing output-close logic as it is. try-with-resources would be neater, but it needs a higher Android API level. Matching the existing manual pattern is the smaller change. A test could check that the input stream is closed after a normal copy and after a write that throws.